The logged-in account's state is currently split across several holders on `newsAccountInfo`: `loginResult`, `account`, `userInfo`, `loginInfo`, `tradeAccount` and `info`. Screens read a field from one of them, while the value may have been written or refreshed in another. Risk level, verification type and password status after trade login, among other fields, can therefore come from the wrong place or go stale. All account fields should be read and written through `newsAccountInfo.info`, the one record that already holds the password, so every screen sees the same current values. The login prompts should behave exactly as before.

Right now the trade login controller makes three decisions from `app.newsAccountInfo.loginResult`. First, for broker 108 it checks `riskLevel` and `riskConfirmed`. When `riskLevel` is "S" or "E" and not confirmed, or when it is "T", it maps the level through `mapAccountStatus` and opens the verify dialog. When it is "-1", or "N" with either confirmation value, it does nothing. Second, when `verifyType` is 1, 2 or 3 and the broker is a special code, it reads `verifyFlag`. An empty value or "0" opens the dialog for that type, and anything else starts phone verification. Third, the password step reads `pwdStatus` and `pwdTip` to decide whether to proceed, offer a change, or force one.

The trouble is not in that logic. It is in where the values come from. The same account is spread over several sub-objects, and other code already writes into `info`. The password-change screen sets `info.password`, for example. Anything that refreshes account state after login can update one holder and leave the others stale. I want a single source, and `info` is the obvious candidate because it is already in use. So I'm repointing every read in this controller from `loginResult` to `info`, and doing the same across the project for `account`, `userInfo`, `loginInfo` and `tradeAccount`. That covers the verify dialog, the order-cancel screens, the buy/sell and IPO screens, the password helpers and the account-info handler.

I could instead keep the separate holders and sync them whenever one changes, but that adds copy code that is easy to miss and doesn't remove the root cause. A partial move, where only some screens read `info`, would be worse because the split would just shift. So the whole set of call sites moves together. The conditions themselves stay as they are. I'm deliberately not tidying the redundant "N"/"N" or "N"/"Y" check here, so behaviour stays identical and the change is purely about the source.

What has to hold for this to be correct is that `info` carries these fields with matching types. `riskLevel`, `riskConfirmed`, `verifyFlag` and `pwdTip` need to be strings, and `verifyType` and `pwdStatus` need to be ints, or the comparisons and the `showVerifyDialog(int, …)` call stop compiling or change meaning. Elsewhere at least one field shifts type: the IPO screen now compares `status` against the string "0". I need to check each such site for an equivalent test. The login-response parsing that used to fill `loginResult` also has to fill `info` with the same values, and I still need to look at that path carefully. Otherwise these checks will silently read defaults.

On edge cases, if `info` is null at this point we crash, which is the same risk the old reference had, so the population order matters. An empty `verifyFlag` must still count as "no second verification". A `pwdStatus` that is not 0, 1 or 2 must still do nothing. For broker 108, a `riskLevel` of "S" with `riskConfirmed` "Y" must not show a dialog.

Tests should feed a login response through the normal parsing and then assert the controller's outcomes. Cases to cover: "T" shows the risk dialog; "E" unconfirmed shows it and "E" confirmed does not; `verifyType` 2 with flag "0" on a special broker opens the type dialog, while flag "1" starts phone verification; `pwdStatus` 1 and 2 lead to the postponable and the forced change respectively. A further test should update a field after login, such as `verifyLeft` or the password, and confirm that other screens read the new value.